The challenge settings bottom sheet no longer builds because the shared ClickableText composable's parameters have been renamed, and these two call sites still use the old names. The privacy settings and leave challenge rows should compile and behave exactly as before.

In ChallengeSettingsBottomSheetScreen, the privacy settings row and the leave challenge row each call ClickableText with a string resource, a click callback and Modifier.fillMaxWidth(). They pass these as the named arguments text and onClick. ClickableText's signature is probably being changed elsewhere to take textResId and onTextClicked, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites. The same resources, callbacks and modifier stay attached, and the showPrivacySettings and showLeaveChallenge conditions stay as they are.

Switching to positional arguments would also compile, but it would depend on parameter order, and text and handler could get swapped silently. Named arguments keep the call sites readable. Other callers of ClickableText across the project probably need the same rename, and that still needs a look. A UI test should check that each row appears only when its flag is set and that a tap fires the matching callback.